Storage error handling in the resource model manager and the shop selection screen switches on bare numeric codes such as 100020 and 100022. Readers cannot tell what each code means, and the values are repeated in more than one place. Both places should refer to the storage error codes by meaningful names shared from ifxcore. Behaviour must not change.

Inside the "IFXStorageError" domain branch, ResourceModelManagerImpl maps error codes to small integers: 100000 to 1, 100020 to 2, 100021 to 3, 100022 and 100024 to 5, and 100023 to 4. ShopSelectionManagerImpl switches on four of the same codes to pick user-facing strings. That tells me 100020 is a network transport failure, 100021 is maintenance, 100022 calls for an app update, and 100024 is an unknown server error. Because the numbers are duplicated with no shared meaning, the two switches can drift apart without anyone noticing.

I am adding constants to a StorageError class in ifxcore: NOT_FOUND, REMOTE_TRANSPORT, REMOTE_TEMPORARY, REMOTE_PERMANENT, REMOTE_BUSY and REMOTE_OTHER. I prefer this over an enum because error.getCode() returns a number and Java's switch needs compile-time int constants, so they have to be static final ints. Each constant must keep its current value exactly. A test should assert those values and check that the mapping and the message selection return the same results as before for every code.